When the password dialog is used to check an existing password, a successful entry always reports protection type 0 to the caller, even when the stored protection type is different. Cancel, by contrast, already reports the stored type. Callers that persist or compare the type can end up with the wrong value after a correct entry. Success should report the stored type as well.

PasswordDialog takes a showTabIndex and passes it through in only one place. The negative button calls back with maxOf(showTabIndex, 0). The positive button always passes a literal 0, whether it is setting a new password or checking one against requiredHash. So a caller that verifies a password saved under some other type gets 0 back on success. That is probably why the type flips or a later comparison goes wrong. The literal was reasonable while a password was the only kind offered. It ignores what the caller stored, though.

I'll compute the type once as maxOf(showTabIndex, 0) and use it in both the OK and cancel branches. That keeps them consistent and clamps negative indices, which callers probably pass when nothing is stored yet, down to 0. When setting a password the index should then be 0 or negative, so the result is still 0. The kdoc needs updating to say the callback gets the stored type. I should check the callers that ignore or overwrite the type. A test should pin that a correct password with showTabIndex 2 reports 2 and passed true, and that a wrong one reports 2 and passed false. A negative index should report 0, and cancel should keep its current result.